ProcessorEventSink's composite field, its constructor parameter, and the local variable in the event-handling method all use a type called kp2. That name says nothing about what the object is: it collects the subscriptions created as events run on the scheduler. The type should carry a name that describes this role, so the sink and its callers are readable and easier to maintain.

Right now ProcessorEventSink holds a field `composite` of type kp2. For each event it builds a ProcessorTask and wraps it in a SubscribeTask. It calls subscribeOn with the scheduler, then reads `this.composite` into a local. It null-checks the local with Objects.requireNonNull(composite, "composite is null") and uses it alongside a DispatchTask3 and SwitchingConsumer.HANDLER_4. The field name and the null-check message already say this is a composite of disposables, but the type name kp2 is unclear. I want the declared type to match the field name: CompositeDisposable. This is only a rename. The field, the constructor parameter and the local all take the new type, and the logic stays as it is. Renaming just the field would not help, because the field is already called composite and the unclear part is the type.

Since the type name changes, the type declaration itself has to be renamed in its own file. Every place that constructs ProcessorEventSink or refers to kp2 also needs updating, so I will go through all usages across the project. There is no behavior to pin down beyond compilation. An existing test that builds the sink and sends an event through it should keep passing unchanged.